The download screens compare record and event flags against bare numbers such as 9992, 9993 and 9995, with comments explaining what each one means. This is hard to read and breaks quietly if the library's values ever change. Status checks should use the library's named download states.

In the finished-downloads fragment, loadFinishedDownloads reads every DownloadRecord and keeps the ones whose getFlag() equals 9995. A comment is the only thing that says this means "finished". The download fragment filters on the same value the other way round. The manager's toggle compares against 9993 and sets 9992 or 9993. The adapter switches on 9990 through 9996. The rxdownload2 library already has a DownloadFlag entity holding these states, so I will use DownloadFlag.COMPLETED, PAUSED, STARTED and the rest. I prefer that over defining local constants, which would just copy the numbers into a second place.

Behaviour has to stay exactly the same. The finished list keeps the equality check, and the in-progress list keeps the inequality check. The adapter's switch needs the constants to be compile-time values, so I still need to confirm that DownloadFlag declares them that way. The now-redundant "9995: finished download" comments go. A test should confirm that a completed record appears only in the finished list and that toggling moves between PAUSED and STARTED.